The favorites and baskets screen has fallen behind the reworked base activity, dialog, navigation and preferences APIs, so it no longer builds against them. It should go back to behaving exactly as before. Syncing off Wi-Fi still asks first and remembers the answer. Syncing without a login still opens the community login. Edit mode still switches the list into its editable state and survives configuration changes. Deleting a list still asks for confirmation. The screen title and menu layout stay as they are. Other screens are being moved to the same APIs, and this one should match them.

This activity still calls the old framework surface everywhere. The Wi-Fi check asks `Services.getInstance().isSyncWithoutWifiAllowed()` and stores the dialog answer through `setSyncWithoutWifiAllowed`. `performSync` gates on `Services.getInstance().isLoggedIn()`. Results are checked through `ActivityResultHelper`. The title is set with `setHeaderTitleRes`, and the navigation fragment is fetched with `getNavigationFragment()` inside an `applyConfiguration` override. The sibling activities being moved now go through `Services.getCommunityPreferences()` and build dialogs with `AlertDialogFragment.builder()`, which returns an `AlertDialogBuilder` with `setMessageId` and `setPositiveButtonId` style setters. This class has to follow, or it stops compiling.

Most of this is a one-to-one rename.
- `ActivityResults` replaces `ActivityResultHelper`.
- `setToolbarTitle` replaces `setHeaderTitleRes`.
- The overrides become `updateLayout`, `getNavigationRoot` and `getAppSettings`.
- `getContentFragment()` replaces `getNavigationFragment()`.
- `setSelectionMode` replaces `setEditMode` on the `NavigationListFragment`.
- The storage provider's `getSubmenuFallbackConfig()` replaces `getSessionProvider()`.
- The save listener becomes `FavoritesReloadListener`.

The overrides need the most care. If I renamed the call but left an old method name, the `@Override` would fail loudly, which is good. But an override that no longer matches anything would be a silent behaviour loss without the annotation, so I keep `@Override` on each one. I also keep `super.updateLayout(newConfig)` before re-fetching `iconNavigation`. The re-fetch stays guarded by `AppConfig2.canManageBaskets()`.

I could have added adapter methods in the base classes under the old names and left this file untouched. The other screens are dropping the old names outright, though, so shims would only keep two vocabularies alive. The delete confirmation is rebuilt on `AlertDialogBuilder` with the id-based setters. It carries the same message, positive and negative strings, and the same `FavoriteDeleteListener`.

`handlePendingReload` goes from private to package-visible and final. The listeners in this package, such as the reload, rename and delete listeners, probably need to trigger a reload on the activity directly. `GalleryActivity` also makes `removeItemAndFinish` package-visible, but not final. Making it final keeps subclasses from changing the rule that a pending reload waits while edit mode is active.

There are semantic edge cases in the swapped calls.
- `isLoggedIn` becomes `hasCredentials`. I still need to confirm these mean the same thing. If stored credentials can exist while the session is expired, sync might skip the login screen and fail later.
- The Wi-Fi flag now lives in community preferences as `isAllowMobileSync`. I need to check that any previously stored value is carried over, so users who answered "Yes" before are not asked again.
- The dialog answer is still stored either way, so "No" writes false.
- Request codes 433 and 17 stay as they are, as does the split where 433 only sets `pendingReload` and 17 reloads at once.

Tests should pin down the following:
- The no-Wi-Fi dialog appears only when not on Wi-Fi and mobile sync is not allowed.
- A positive answer persists true and starts the sync. A negative answer persists false and does not sync.
- Without credentials, the community login activity starts with request code 17, and a successful result reloads.
- A refresh result on 433 only marks the reload.
- Entering and leaving the action mode toggles selection mode on the fragment and the `editMode` flag.
- After a configuration change, the fragment reference is refreshed when baskets can be managed.